The onboarding AB test service still logs its group assignment through the old `debug { }` call. The project is moving to a different logging API, whose debug call is `d { }`. This service needs to use the new API so it builds and logs the same way as the rest of the code.

Today the code matches the remote value against ONBOARDING_NEW_AB_TEST_REFERENCE_VALUE or ONBOARDING_NEW_AB_TEST_NEW_VARIANT_VALUE, ignoring case. It logs a debug message naming the group and returns the constant's own spelling. Any other value gives null. The only problem is the logging call. It uses `logger.debug { }`, and the logger type the project is moving to probably exposes `d { }` instead. The fix is to keep the same lazy-lambda messages and the same branching and call the new method, with no wrapper or alias.

Other files change alongside this. I still need to check how `logger` is declared or injected here and whether its import or type has to follow the new API. The matching logic and return values stay untouched, so existing tests should still pass. A test should cover the case-insensitive matching that returns the canonical constants and the null fallback.